The card-balance result screen builds its labels and list divider through helpers with unclear short names, such as a string split, a case-insensitive compare, an item-decoration call and a layout-manager field. Nobody can check them against documented behaviour. The same helpers recur in other screens. I want this handler to use the ordinary, documented Kotlin string and RecyclerView calls. Behaviour should stay as described: keys split before each capital letter, known names matched ignoring case and mapped to friendly labels, and a divider that follows the list's orientation. It should then be readable and reviewable.

Today, when a balance result arrives, the handler walks each key and feeds it through `kotlin.text.d_2.J`. It passes the pattern `(?=\p{Upper})` inside a string array, plus `false, 0, 6, null`. It then compares each part with `d_2.u(part, ..., true)` against names like "TransactionDate", "PGName" and "RechargeAmount", and appends a friendly label or `part + ":"`. After the list is set up, it calls `recyclerView.g(new androidx.recyclerview.widget.l_2(context, linearLayoutManager.p))`. The comments say what each step is meant to do, but the names say nothing. I can't tell from the call whether the array overload treats the pattern as a regex or as literal text. That matters, because the comment promises a split before capitals.

I want the intent in the code itself. The split becomes `StringsKt.split` with a `Regex` built from the same lookahead and a limit of 0, so the pattern is plainly a regular expression and nothing caps the number of parts. Each compare becomes `StringsKt.equals(part, name, true)`, which states the ignore-case flag directly. The divider becomes `addItemDecoration` with a `DividerItemDecoration`, and its orientation comes from `getOrientation()`. I prefer this to keeping the short names with more comments. Comments can drift, and the sibling classes are moving to the same library names: `StringsKt.equals` for the status check and `StringsKt.contains` in the scanner.

There are edge cases to keep in mind. A zero-width lookahead that matches at index 0 may yield a leading empty part for keys that start with a capital, which would append a bare ":". I need to check how `Regex.split` handles that rather than assume. As the existing comment notes, multi-word names like "CustomerName" only match when the key itself is the single word. I am not changing that logic here. Keys with no capitals should come through as one part. The `(List<String>)` cast stays. The divider's orientation should still match the layout manager.

Other code has to move in step. Every remaining use of the `d_2` helpers and the coroutine and lambda types with unclear names needs the same treatment. That includes the hash-generation coroutine's `create`, `invoke` and `invokeSuspend`, `PostResultCallback`'s `invoke`, and the CCMS confirm action's launch and keyboard hiding. I should look for any further callers before dropping the old names.

A test should pin down a few things. "CustomerName" should produce a label of "Customer:Name:", with whatever leading output the split really gives. Mixed-case keys like "transactionid" should map to "Txn ID:" only when the whole key is that word. An unknown single word should fall back to its own text with a colon. For the view, a check that exactly one divider decoration is added, with the layout manager's orientation, is enough.